Several Robolectric test classes each carry their own identical private copy of a "tap like a finger" helper, which checks that the view is shown and big enough to hit before clicking it. Keep one shared version so that all these tests tap views the same way.

CallsPageTest defines a private static tap(View). It idles the main looper, asserts that the view is shown, asserts that both width and height are at least 24 times the display density, and then calls performClick. LocalInsightsTest, AppUpgradeTest, NotificationSettingsTest and HomeCardsTest each have the same copy. If one copy's rules change, the others drift out of step. ViewTexts already serves as a shared test helper for view text and is imported statically by some of these tests, so a public static tap there is a natural home. A new utility class is possible but not needed.

I move the body into ViewTexts unchanged: same assertion messages, same 24dp threshold, same idle before the checks. Every caller then keeps the same behaviour. ViewTexts needs imports for assertTrue, shadowOf and Looper. In each test I delete the private copy and add the static import. The View, Looper, shadowOf and assertTrue imports that these tests keep probably still have other users, but each file needs a check. No new test is needed. The existing suites should pass as before.